The Google Drive sign-in steps are copied into several sync tests. Each copy looks up the account email from the access token, adds a sync user, and stores the access and refresh tokens. If the way the app records a sign-in changes, every copy has to be fixed by hand and they can drift apart. The tests should share one definition of what a completed sign-in leaves behind.

In mgr_SyncGoogleDriveTest, signIn() runs GoogleDriveOAuthActivity under Robolectric and reads the result intent. It then repeats by hand what s_Sync_GoogleDrive stores: it gets the email through GoogleDriveOAuthActivity.getUserInfo with a GoogleCredential carrying the access token, calls addSyncUser(email, 100), and sets the Google user index, the account name (the access token) and the refresh token. SyncReceiverTest repeats the same five steps with fixed token strings. I'm moving these steps into SyncTestApp as signInGoogle(access, refreshToken), next to addSyncUser, which it uses. SyncTestApp is the shared test app both tests already hold.

This test keeps the OAuth activity run, because that run is the part it exercises. It only passes the "authAccount" and "googleRefreshToken" extras to the helper, and the GoogleCredential import goes away. The helper has to keep the same order, so the user is added before the index is set. The existing sync tests pinning the synced state should pass unchanged, which shows the refactor is behaviour-neutral.